The OSISeverity binding, like its sibling bindings, resolves its schema type by a handle that no longer matches the compiled type system it loads. Class initialisation then fails, and with it every factory use. OSISeverity needs to resolve correctly against the current compiled type system again.

OSISeverity sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls `resolveHandle("osiseverity47b6type")`. The javadoc says that if the type system is missing, loading the interface fails. The holder name stays the same, but the handles inside that type system have changed, probably because the schema was recompiled. Journey, Leg, FlightDesignator, the ArrayOf types and others all have new handle suffixes. So "osiseverity47b6type" probably no longer resolves. Updating the handle to "osiseverity7ef9type" is the minimal fix. Changing the holder name or the lookup mechanism is not suggested anywhere in the code.

Every binding that points at this holder needs the same handle update. Any other files still using stale handles need a look. A test should load OSISeverity through its Factory and assert that `type` is non-null. It should also check that the type's Java class matches the interface and that a sample value parses.